Every screen that carries the shared action menu repeats the same boilerplate. ImageWord, LearnDiscuss, Words, Favorite and Settings each find their toolbar and make it the support action bar. Each sets a title, turns on the up/home buttons, inflates R.menu.action_menu and forwards item selection to ActionMenu.select. Any change to that behaviour has to be made in every copy, and a new screen is easy to get wrong. The wanted outcome is that these screens share one definition of toolbar and action-menu behaviour, and each screen states only its own toolbar id and title.

Right now ImageWord extends AppCompatActivity and does three things in onCreate after setContentView. It looks up R.id.toolbar_image_word, calls setSupportActionBar, and sets the title to the CAT extra with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled both true. It also overrides onCreateOptionsMenu to inflate R.menu.action_menu and onOptionsItemSelected to call ActionMenu.select(this, item) before deferring to super. LearnDiscuss, Words, Favorite and Settings hold essentially the same code, with only the toolbar id and title changing. The repetition is the whole problem. Nothing is broken in the behaviour.

I'll put a base activity, ActionMenuActivity, in com.garmedex.Tools. It will own the two menu overrides and a setToolbar(int toolbarId, String title) helper that does the find, set, title and up-button steps. A static helper called from each screen would still leave each class overriding the two menu callbacks. Inheritance removes those callbacks from the subclasses entirely, and these screens already share AppCompatActivity as their only superclass. ImageWord then calls setToolbar(R.id.toolbar_image_word, CAT) and drops its Menu, MenuItem, Toolbar and AppCompatActivity imports. It also swaps the ActionMenu import for ActionMenuActivity.

Ordering matters here. setToolbar must run after setContentView so the toolbar id resolves, and in ImageWord it must run after CAT is read from the intent, since CAT is the title. CAT can probably be null if the extra is missing. The title then ends up null, just as it does today. The base class should keep the existing call to super.onOptionsItemSelected after ActionMenu.select so the home/up handling stays the same. Whether ActionMenu.select itself handles android.R.id.home still needs a look.

The other four screens move to the base class in the same way, and any further activities using action_menu probably should as well. A check should pin down the following for each converted screen. The toolbar shows the expected title: the CAT value, or "Favorite" / "Settings". The up arrow is visible. The action_menu items appear, and tapping one still reaches ActionMenu.select. ImageWord's image, English, Bengali and pronunciation binding, including the wrap-around of next and previous, must stay untouched.